The code generators write descriptor source files by gluing the output directory and file name together with a hard-coded backslash. That only yields the right path on Windows; elsewhere the files land in the wrong place with odd names. Generated descriptors should always go into the given directory on any platform. Separately, BDAGenerate reads the DDA name from the wrong column of the input. It should read the seventh column and skip the sixth, as documented for main.

Right now the BDA descriptor creation in BDACodeGenerator builds its output path as dir + BACK_SLASH + BDADespConstructor_03 + bda + ".java". The BOD and DDA generators do the same. On a non-Windows system the backslash is an ordinary file-name character. "out" plus "X" then becomes one file named with a literal backslash in the current directory, not a file inside out. The fix is the two-argument File(dir, name) constructor, which joins with the platform separator. It also copes with a dir that already ends in a separator, where the DDA comment says dir is expected without one. I prefer it to swapping BACK_SLASH for File.separator, because that would still leave the joining to be done by hand. The same edit applies to both BDA methods that open the descriptor file, to createNewBODDescriptor and to DDACodeGenerator. Comments that spell out a backslash path need updating. Whether BACK_SLASH is still used anywhere after this probably needs a look.

BDAGenerate currently takes ddaName from the sixth token and discards the seventh. Its doc comment says the same, although main skips the sixth and takes the DDA name from the seventh. I move the skip ahead of the ddaName read and reword the comment so both say the same thing.

Tests should check that a generator given a temp directory writes BDADescriptorX.java (and the BOD and DDA equivalents) inside that directory, with and without a trailing separator. They should also check that BDAGenerate picks up the DDA name from the seventh column of a sample input line.